The responder screen no longer builds against the current modules. Several imports point at packages where the helpers no longer live: the point-distance helper, the null-or-empty string check and the clock. The configuration store is reached through a property the store does not offer. A few calls use names whose meaning is unclear, such as the annotation on the release-lock endpoint and the fragment manager and action bar calls in back handling. I want the screen to compile again against today's APIs, with readable standard calls, and with tap detection, back handling and lock release behaving as before.

Right now the fragment mixes two vocabularies. Some references use package paths such as geometry, strings and timing that no longer hold the helpers. Others use short names whose meaning is unclear: the fragment manager's r1(), the action bar's G(), and an o_2 annotation on the ReleaseLockApi interface. The configuration store is read as ConfigurationStore.instance in four places. That covers the setup of the web request, building the lock work data, reading org config 274 for the StartTimer delay, and passing orgId to the release call. The sibling screens I'm fixing in the same pass all switch to ConfigurationStore.getInstance(), so the store exposes a getter rather than a property, and I follow that here too.

For each unclear name I work out what it has to be from its context. In onBackPressed, the branch taken when there are no child fragments goes back on the parent manager. When the camera fragment is visible, the child manager goes back, the activity locks to portrait, and an empty Uri is posted as the camera result. Going back synchronously, before the result is posted, matches popBackStackImmediate(). The action bar call sits where the camera screen is left, and CustomArgsFragment has hideActionBar using hide(), so leaving the camera means show(). On the release endpoint, Retrofit needs an HTTP method annotation for the path "Locker/Release/json/{org}/{org}". Given the Header, Path and body parameters, POST is almost certainly what is meant. Since it comes from retrofit2.http, I import it alongside Response and Retrofit.

The helper imports move to where the other updated files take them from. Clock now comes from time.Clock, as AboutActivity and NotificationsWrapper use it. isNotNullOrEmpty comes from app.http.headers, which is the same package NotificationsWrapper now uses for ifEmpty and ifNull. The package name is odd for a string check, but that is where the helper lives now, probably. distance now comes from app.math and is an extension on PointF, so the tap check reads PointF(view.x, view.y).distance(startPoint). Distance is symmetric, so changing who is the receiver does not change the value. The rule itself stays the same: under 1000 ms, and less than the button's own size away from its start.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave the unclear names in place, and readers would still have to guess what r1() or G() does. Calling the standard Android and Retrofit APIs directly is clearer, and it matches what CustomArgsFragment does with popBackStack, backStackEntryCount and getBackStackEntryAt.

There are edge cases to keep intact. The lock branch still returns null when lockKey is empty, and a missing key is still stored as "". The StartTimer delay still falls back to 60 when config 274 is absent. The release call still catches only IOException. HttpTransceiver.authorizationAttributes is already used as a property here, and DashboardRepo moves to the same form. Other files use similar names too, such as LifeCycleShell and Localisation access, and each of those still needs its own look.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, back with the camera visible pops the child stack, restores the action bar and posts the empty Uri under "cameraResults". Second, the release request goes out as a POST to the Locker/Release path with the org id from the store. Third, a short, nearly stationary touch still counts as a tap while a drag does not.